The school-pass detail attachment list crashes on a file name with an underscore but no dot, such as "report_final". Download progress can also show on the wrong row once rows are recycled while a download is running. Names like that should show unchanged, and each row should show progress only for its own file.

The adapter shortens a name by cutting from the last "_" to the extension. It goes in whenever the name contains "_" and calls fileName.lastIndexOf(".") without checking the result. With no dot that index is -1, and substring throws. So I make the condition need both "_" and "." and let other names fall through to be shown whole. I keep the substring logic as it is. A name whose last underscore comes after its last dot still duplicates text, and I update the comment to say only that.

The download listener finds its row through getUserTag() and refreshes it. After a ViewHolder is rebound to another file, the old task's callbacks probably still reach it. I add a check in onProgress that skips the refresh when holder.info is null or its getTaskKey() differs from downloadInfo's. The same fix goes into DeclareFileAdapter and TeacherDeclareFileAdapter. Tests should cover "a_b" shown whole, "report_123.pdf" becoming "report.pdf", and a progress callback for a different task key leaving the row unchanged.